The favorites model classes, starting with CustomData, use unclear names for their serialization marker annotation and for null-safe equality. This makes them hard to read, and it is hard to tell which serialization and runtime behaviour they depend on. They should refer to the standard kotlinx.serialization annotation and the Kotlin runtime equality helper, and equality and serialization should behave exactly as before.

CustomData is marked with an annotation called xh.i_2. Its equals compares club, dateEnregistrement, licence, matricule, saison and licenceId through x9.d_2.b. From how they are used, these are probably kotlinx.serialization's Serializable and Kotlin's Intrinsics.areEqual, a null-safe equals. The names say nothing, though, so a reader has to guess. I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, put @Serializable on the class, and replace each x9.d_2.b call with Intrinsics.areEqual. The same order of comparisons and the same early returns stay in place.

Renaming is better than writing my own null check or calling Objects.equals. The same swap is happening in Dob, WalletDTO, VideoPlayer and the two SetFavorite bodies, so the model classes should all use one equality helper. I still need to confirm that x9.d_2.b really does null-safe equality. If it does anything more, this is a change in behaviour, not a rename. The comment that equals and hashCode cover the same six fields still holds. A test should check equals for two instances with the same fields, for instances that differ in one nullable field, and for null on both sides, and it should check that serialization round-trips unchanged.